Zone configuration, API error parsing and mower state all pass values around as an unclear two-value type, `j.q`, read through `c()` and `d()`. Nothing in those names says which accessor is the first or second element. That makes mix-ups easy, for example in the zone save path, which reads them in reverse order. It also clashes with Kotlin callers that already use `.second`. These pairs should be the standard `kotlin.Pair` everywhere, read by position. Every value must land exactly where it does today: percentage and start for zones, message and code for errors, mower and demo flag for state.

Today `ZoneStore` builds one `q<>(zone.getPercentage(), zone.getStart())` per zone index and exposes the list through `getZonePairs`. `saveZones` wraps the list in a `SaveUseCase.SaveRequest`. The save loop then casts each item to `q` and calls `zone.copy(pair.d(), pair.c())`, so it passes the second element before the first. The same type shows up in other places. `ApiException.Companion.parseErrorBody` returns (message, code), or (null, null) when decoding fails, and the server, client and invalid-request parsers read it with `c()` and `d()`. `ZoneRangesKt.startRanges` builds (min, max) pairs. `MowerStateViewModel` publishes (mower, demo flag). `MultiZoneConfigViewModel` constructs `j.q(...)` but reads `.second` from `zonePairs`.

The problem is only the type and its names. The opaque `c()`/`d()` hide which element is which, and they do not fit the Kotlin side. I want every one of these signatures, fields, casts and constructions to use `kotlin.Pair`, and every read to go through `component1()` and `component2()`. The mapping is strict: `c()` becomes `component1()` and `d()` becomes `component2()`. The reversed order in the `zone.copy` call must stay reversed. I could rename the helpers or introduce small named value classes for zones and errors instead. But that would touch every caller's semantics, and the Kotlin view model already expects a `Pair` with `.second`. A mechanical type swap keeps the behaviour identical and leaves each call site readable.

This is a cross-cutting change. `getZonePairs`, `saveZones`, `SaveRequest` and `parseErrorBody` are public, so every caller must move in the same step or the build breaks. That covers the view models, the exception parsers and `startRanges` along with its debug-string formatter. Other uses of `j.q` probably remain elsewhere in the project and still need a look. In `ZoneStore` the local `pair` variables stay raw `Pair`, with the `Number` casts, as today. I am not tightening those generics here.

Tests should pin the element order at each boundary. `getZonePairs` should yield (percentage, start) for each configured zone. A save should set each zone exactly as before, with the second element going first into `copy`. `parseErrorBody` should give (message, parsed code), a null code for an empty or missing code, and (null, null) for a body that fails to decode. The three exception parsers should carry message and code through unchanged. `startRanges` should give the last zone a max of 350, and each other zone a max one below the next zone's start. `MowerStateViewModel` should publish (null, false) when the mower fails to load.